The notice board maintenance code and its servlet state a notice's publish status and info level as bare numbers. 0 means created and waiting, 1 means published, and 2 means expired or no longer published. The servlet also hard-codes info level 1. The same numbers are repeated in several places, including the expiry update, immediate-publish checks, the waiting list entry, the publish update and the cancel update. This makes the code hard to read and easy to get wrong. Each status and level should be referred to by a meaningful name, and stored values and behaviour must stay exactly as they are now.

Today BoardListMaint compares and writes public_flag as raw integers. The expiry path and the cancel path pass String.valueOf(2) as the second argument of the updateBoardList procedure. The publish path passes String.valueOf(1). The insert path and the in-memory setup test public_flag == 1 to choose between "now" and the caller's valid_time, and they schedule the job two seconds ahead. The BoardList placed in waitBoardListColl always gets setPublic_flag(0). In BoardListServlet, infoLevel is fixed at 1 and publicFlag at 0. A reader has to work out from comments what each number means, and the meaning of 1 as "immediate publish" versus "published" overlaps.

I will replace each literal with a named constant on BoardList. These are CREATED for 0, PUBLICED for 1 and INVALID for 2 on the status side, and ALL_INFO for the info level used by the servlet. I need to confirm these constants exist on BoardList with exactly these values, or add them there. The database procedure and any rows already stored depend on the numbers, not the names. The BoardList class is the natural home because it already carries Public_flag and Info_level. Putting constants in BoardListMaint would leave the servlet reaching into the maintenance class for model values. An enum would need conversion at every String.valueOf call and every procedure argument, which is more churn than this rename is worth. The servlet needs an import of com.neusoft.popedom.BoardList.

Edge cases are about keeping behaviour unchanged. The comparison public_flag == PUBLICED in newBoardListInfo has to stay identical in all three places: the procedure argument, the in-memory valid time and the job scheduling. The waiting entry must still be CREATED even when the caller asked for immediate publishing, because the timer job does the real publish. The comment next to the expiry update still quotes the raw values 2 and 1. I can keep it as a cross-reference or reword it, but it must not disagree with the constants. Other callers of updateBoardList or BoardList's flags elsewhere in the project probably use the same literals too and are worth a search.

A test should pin down the constants' values: CREATED is 0, PUBLICED is 1 and INVALID is 2. It should check that the update procedure still receives "1" when a notice is published and "2" when it is expired or cancelled. It should also check that an immediate-publish insert records the current time as valid time and leaves the waiting entry at status 0.